Converting dp values to pixels in the view code goes through more than one helper, with names like `dp` and `scale` that do not say which way they convert. I want one clearly named dp-to-pixel conversion used throughout, so layout code reads unambiguously and new views stay consistent with the existing ones.

In this privacy list adapter, `buildAttributeRow` gets its 5 and 8 dp paddings from `ViewUtils.dp`, and `buildHeaderView` gets its 15 dp header padding the same way. Elsewhere, `CtaButton` sizes its icon and icon padding with `ViewUtils.scale`. Both are probably dp-to-pixel conversions under different names, which makes it unclear whether they differ. The new power-mode bubble and title views need the same conversion too. I am settling on one explicitly named `ViewUtils.dpToPx` rather than keeping `dp` as an alias, so the intent is readable at each call site.

The dp values passed in do not change, only the helper they go through. The other callers still need the same rename: the power-mode and screen-elements adapters and `CtaButton`. I still need to check that the old `scale` really matched `dp` before folding it in. Any remaining callers of the old names must be moved over too, or the build breaks. A test should pin down that `dpToPx` gives the same pixel values the old helpers gave at a few screen densities, including rounding for small values like 5.